The slider headers for personal alarms no longer compile against the updated SliderData model. Its constructor parameters have been renamed, and it now expects an explicit text value. Every header, including the lake water temperature one, needs to build its slider configuration the new way. Values and behaviour must stay exactly as they are today.

Today LakeTemperatureSliderHeader builds its sliderData with named arguments. It passes initProgressValue 1, unit "°", the water temperature title, the water temperature icon, and a range from 0 to 35. SliderData has been reshaped. The step is now sliderStepValue, the unit is sliderUnit, the title is title, the icon is alarmIcon, and the bounds are sliderStartValue and sliderEndValue. The optional info text is now sliderInfoText, and there is a text argument that each call site sets. So this header stops compiling until it is updated.

I am keeping named arguments rather than switching to positional ones, because many headers share this shape and names guard against mixing up the start, end and step floats. I pass text as null, the same as the other headers. This header never had infoTextResId, so it gets no sliderInfoText. Every other header needs the same mechanical update. A test should confirm that the step, unit, title, icon and 0–35 range are unchanged.